When the user record in Firestore can't be read, for example because the device is offline, the main screen misbehaves. Tapping sign-in saves the phone number locally even though the user was never looked up, and the completion handler reads a result that isn't there. The wanted behaviour is that a failed read changes nothing: no number is stored, the sign-in field stays, the coin count stays blank, and no paid year quiz opens. Tests should pin this down so it doesn't regress.

Right now the sign-in click handler in MainActivity writes "ph_num" to the "UPSCPrelimsQuiz" preferences before it calls user.get(). The completion listener then goes straight to task.getResult().exists() without checking whether the task succeeded. So an offline attempt marks the user as signed in even though nothing was read, and the unguarded result call on a failed task probably throws. I'll return early when the task isn't successful and move the preferences write inside the listener, after that check. Then a number is only kept once Firestore has actually answered.

To test this I'll reuse the offline helper now in QuizListTest. It disables the Firestore network around a step and turns it back on in a finally block, so a failing assertion can't leave later tests offline. I'm using real failed reads rather than mocking the task, because the tests already run against Firestore.

In the sign-in test I'll click sign-in once while offline and idle the main looper. Then I'll assert that "ph_num" is still empty and that the ph_num field is still on screen. After that, the same click online has to store "9000000001". That proves the failed attempt left nothing behind that blocks a retry. In the coins test, an activity launched offline should show an empty current_coins text. In the year test, start(main, years, 1) offline should return null, meaning no activity was opened. Whether the coin display and the quiz-start path already behave like this when a read fails needs a look, and they may need the same success guard.